The week's tally of successful and failed outcomes sits in two `GameData` fields whose names say nothing of the sort: `selectedCol` holds successes and `victories` holds failures. The second name says the opposite of what it holds. Anyone reading the settlement screen, the gold and food payout, the save records or the info screens has to keep remembering which is which, and that is how sign errors creep in. The fields should carry names that state their meaning, used the same way everywhere they are read, written, saved or tested. Game behaviour must not change at all.

At present the settlement screen computes `goldGain` as half of `selectedCol` times the stage price, minus `victories` times the same price. `foodGain` is half the plain difference of those two counts. The screen draws each count and its priced value at fixed coordinates. On commit, in phase 1, the same two expressions are added to `gold` and `energy`, `rowIndex` advances, and both counters are reset to 0. The dungeon logic increments `selectedCol` on the success branch. It increments `victories` on the failure branch, which also resets `streak`. The info screens label them 成功 and 失败. So the data is right but the names are wrong. "victories" meaning failures is actively misleading, and "selectedCol" looks like a cursor position.

I want a pure rename to `successes` and `failures`, not a comment or a wrapper accessor. The fields are public and touched directly in about a dozen places. A rename keeps every use site honest, and adding getters would leave the bad names in place underneath. The arithmetic stays exactly as it is: the subtraction order, the division by 2 (which truncates toward zero, so a failure count larger by at least two gives a negative food gain), and the `prices[difficulty]` indexing. The comment in the commit branch about keeping `difficulty` within the four-entry table still applies unchanged. The doc comment on the field should say that it is cleared along with `failures` when the week is paid.

The other places that need the rename are the `GameData` declarations, the new-game reset in `DialogCanvas`, and the four increment sites in `DungeonLogic`. `GameCanvas` and `InfoScreen` also need it where they print the counts. The save paths in `HellKing` also need it: the initial `addRecord`, the `setRecord` update and the load. In all three, record order must stay the same, so successes come right after `rowIndex` and failures right after that. Existing saves then load with the same meaning. Since only Java identifiers change and nothing about the stored bytes does, old record stores should remain compatible. I should still check the surrounding record order after editing.

For edge cases, the renamed counters must still reset together after payout. The new-game defaults must still be 0. The negative truncation case must behave the same, for example 1 success and 4 failures at a raised difficulty.

Tests should pin that nothing changed in behaviour. The save round-trip should keep `successes` and `failures` in the same positions of the counters array. It should restore 5 and 1 after a reload. The weekly settlement should pay gold of (5·30 − 1·30)/2 and energy of (5 − 1)/2, then leave `successes + failures` at 0 with `rowIndex` at 1. The judgement test should confirm that a win bumps `successes` and a loss bumps `failures`, ending at 2 and 3 in its scenario. All of these only need the field names updated. The values they expect should stay the same.